The TLS socket factory used by the diagnostic HTTPS client carries code for situations that client never creates. The overload that takes connection params checks them for null, reads a connection timeout and, when one is set, builds and connects the socket by hand. The class also overrides equals and hashCode so all instances compare equal. Since the diagnostic client sets no connection timeout, this is extra code to read and maintain. I want the factory cut down to what the client actually uses, with no change in how its connections are made today.

Right now, createSocket with HttpConnectionParams rejects null params with an IllegalArgumentException and reads getConnectionTimeout. A timeout of 0 falls through to the four-argument createSocket. Any other value makes it create an unconnected socket from factory(), bind it to the local address and port, and connect with the timeout. A SocketTimeoutException is turned into ConnectTimeoutException after the socket is closed. The diagnostic client sets no connection timeout, so only the zero branch ever runs. The rest, together with the equals/hashCode pair that makes every NeoSecureSocketFactory equal, is code nobody exercises. The same clean-up is happening in ZipUtils, StringSortUtil, DownloadUtil, StringMapUtil and AgeUtil.

The simplest shape is for the params overload to delegate straight to createSocket(host, port, localAddress, localPort) without reading params. I will update its comment to say the params are not read, because the client sets no timeout. I considered keeping a smaller timeout path, but no caller in this client would exercise it. Once the manual path is gone, the InetSocketAddress, SocketAddress and ConnectTimeoutException imports are unused and must go. Two behaviours change at the edges. Null params no longer throw. A non-zero timeout, if some caller ever sets one, would be silently ignored, so I still need to confirm that nothing else builds a client on this factory with a timeout.

Dropping equals/hashCode brings back identity equality. The old comment said Protocol compares factories, so I need to check how the Protocol for this factory is registered and looked up. If it is built once and reused, identity is fine. If instances are created per connection, equality between Protocol objects could change. A test should check that the params overload returns a connected socket just as the four-argument one does, with both real and null params.